Saving a new goal in the goal editor does not reliably log its "create_goal" analytics to both Analytics and TalkingData, and the "Next" step on the basic-info screen has the same problem. The editor's store effects and its analytics events are tangled together, so effects the handler expects probably never arrive. Each save, failure and step should be logged and handled predictably.

Right now GoalEditorEvent does two jobs. It is the type of the store's effects (ClearSaveFlags, ResetDraft, MarkSaved, Ticket, RefreshSession, ShowErrorAction), and ThemeColorChanged implements it. ActivityEffectHandler, however, matches on GoalFormAction values such as GoalCreated and GoalCreatedThinkingData and then calls GoalEditorTracker.track with GoalEditorEvent.Created, CreatedThinkingData or Next. Since the store emits the old event values, the handler's GoalFormAction branches probably never match. I'd rather split the two roles than add more cases to the mixed type. GoalEditorEvent becomes a plain enum that holds the event name and which tracker logs it ("create_goal" for both Created and CreatedThinkingData, "create_goal_next" for Next). The effects become GoalFormAction objects.

That means GoalEditorTransition.effects turns into List<GoalFormAction>, and ThemeColorChanged moves to InitializeParams. In the store, a successful create emits GoalCreated, GoalCreatedThinkingData, OpenGoalDetails(goalId) and Ticket. Session and save failures map to GoalSaveFailed, and load failure maps to GoalLoadFailed. The handler's three call sites switch to GoalViewHelpers.dispatch, which picks AnalyticsUtils or TalkingDataTracker by the event's tracker. A test should check that a new save emits those four effects in order, and that each event reaches its own tracker under its own name.